Robolectric tests that run one after another share process-wide state that the test-runner reset does not clear. The push table's Room database still points at the previous test's data folder. The in-memory server replies and app data carry over, and so does the foreground flag. As a result, tests depend on their order. Each test should start from a fresh app state.

The reset routine in AppRunner already clears some singletons between tests by nulling fields through reflection. It sets the static instance on RootCheckUtill to null, and it does the same for the pref field on SharedPreferencesOnKeystore. It leaves several things alone. The first is MyDatabase's cached database, whose file lived under the previous test's data directory. The others are MyApp.RESPONESDATA and MyApp.APPDATA, plus MyApp.isForeground. Because of that, a later test can see stale rows, stale replies or a foreground state it never set. For the database I can copy the existing pattern: make the "database" field accessible and set it to null so Room builds a new one on next use. The foreground flag is a plain assignment back to false.

The two data holders are harder, because the app keeps them in vals, so I cannot point them at new objects. What I can do is build a fresh ResponesData and AppData and copy every non-static declared field from the fresh object onto the kept one. I skip static fields so that companion or constant fields are not touched. This copies only the class's own declared fields, which is probably enough for these plain data objects, though any inherited state would need a look. A test should write to each holder and the push table, then run the reset, and check that a second test sees default values and an empty table.